The series screen's row holders never bind their views. Both binding classes for the series list, the continue-watching row and the plain series row, look up every field through a helper imported as `e.c.c`. It is unclear what that is, and it does not sit with the ButterKnife types these classes already use. The series list, with its continue-watching rows, favourite icons and ratings, should build and show its rows reliably. If a layout lacks a required view, the failure should name the missing field. The list is being reworked now, so the bindings need to be dependable.

Today the continue-watching binding constructor fills ten fields by calling `c.c(view, id, "field '…'", SomeView.class)`. Those fields are SeriesName, SeriesAndEpisode, Movie, MovieImage, cardView, ivFavourite, ll_pb_recent_watch, pb_recent_watch, cv_rating and tv_rating. The class already implements `butterknife.Unbinder`, so it belongs to the ButterKnife world. Only the lookup goes through this oddly named `e.c.c` helper. I can't rely on it. Its name says nothing, and it is probably not something the ButterKnife dependency provides. The sibling binding for the plain series row has the same problem across its nine fields.

The arguments already match ButterKnife's own `Utils.findRequiredViewAsType(View, int, String, Class<T>)`: the root view, the id, a "field 'x'" description and the expected class. That method returns the typed view. When the id is missing, or the view has the wrong type, it throws an error that quotes the description. The existing comment describes exactly that behaviour for the quoted field name. So I import `butterknife.internal.Utils` in place of `e.c.c` and call `findRequiredViewAsType` at each site. Ids, descriptions and target classes stay as they are. I could write a local helper around `findViewById` with a cast, but that would mean rebuilding ButterKnife's error handling. It would also leave these two files unlike every other generated-style binding, so I use the library call.

Edge cases come from the layouts, not the call. Every lookup is required, so any layout a holder is inflated from must contain all of its ids. The plain row's comment already warns about this. For the continue-watching row, ll_pb_recent_watch and pb_recent_watch are both required even though the bar is meant to be hidden through its wrapper. Hiding must therefore happen with visibility, and the wrapper must never be dropped from the layout. The rating card and text are required on both row types. The two holders share ids such as tv_series_name, iv_favourite and cv_rating, so both layouts need those. I still need to check that the project depends on a ButterKnife version that ships `butterknife.internal.Utils` with this signature.

The same swap goes into the plain `ViewHolder_ViewBinding`. The reworked adapter depends on both holders binding. Its favourite toggle reads `ivFavourite` from whichever holder type the row has, and it shows or hides that icon.

A Robolectric test should seed two series, one of them a favourite, plus one recent watch. It then lays out the series RecyclerView and checks that each row binds. The continue-watching row at position 0 should show its series and episode text. The series rows should show their names and ratings, and the favourite icon should be visible only for the favourite. Opening a row's popup menu should also work. That proves the menu anchor and `ivFavourite` are bound, and that toggling a favourite updates the icon.